The empty-string check used throughout the cashier library is called through a class named DuplicateCardChecker. That name says nothing about what callers use it for, so readers of the payment flow code are misled. The check should be reached under a name that plainly describes string utilities, with behaviour unchanged.

Every caller reaches `isEmpty` through `DuplicateCardChecker`. In this activity it guards whether `order.merchantInfo.defaultPayType` is set before choosing and highlighting the pay type. The other callers use it on security codes, business ids, IMEI, MAC address, phone number, notify URLs, card info and signed content. The class name suggests a check for duplicate cards, not a generic null-or-empty string test, which is probably how it came to be scattered around unquestioned. I'm moving the helper into a `StringUtils` class in the same `flow` package. I'm not switching to a platform or third-party `isEmpty`, because its null handling and semantics could differ subtly, and the existing method's body should carry over exactly.

The change is mechanical. The import here and each call site swap to the new class name, and so do `PayFlow`, `PayProcessor`, `PayTask`, `PubPayClient` and any other files that import the old class. I still need to check whether `DuplicateCardChecker` holds anything besides `isEmpty` before deciding whether it goes away. A test should pin `StringUtils.isEmpty` for null, the empty string and a non-empty value.